A photo added to an entry on one device does not reliably reach the server during sync, so another device may never download it or show it in its entry list. A newly added photo should be uploaded as part of sync and appear on other devices.

In the merge step of AutoSyncTask, when a photo's sync action is saved and its local id is in mPhotosAdded, the code starts ImageUploaderService for that one photo right away, in the middle of the merge. Any other action queues ImageDownloaderService. This one-off upload stands outside the path that sends every pending photo, so if it fails or runs too early the photo is probably never retried. Per the comment I am writing, that pending-upload step runs after the merge; I still need to confirm it and that it covers these photos.

Instead of starting the uploader directly, I call mDbHelper.markPhotoUploadIncomplete(localPhotoId). The photo then travels with every other pending photo, once the merge is done. The download branch stays as it is. A test should add a JPEG to an entry, run the sync worker, and check that the next service started is ImageUploaderService, then run it. It should then check that the server's large_url returns the same bytes. Last, it should clear the local tables and sync again, as a second device would, and check that the photo downloads and shows in the entry list.